The options dialog ties its "check MiKTeX" shortcut to the bare action code 30, which other dialogs reuse to mean "edit criteria". This makes it unclear which action is meant. The code should state its meaning by name, with no change to the key users press.

Right now the dialog uses the raw number 30 in two places. It passes 30 to AbstractKeyHandler.getText to build the shortcut hint for btnComprobarMiKTeX, and it uses case 30 in the key switch to click that button. Other dialogs use the same 30 for btnEditarCriterios. So anyone reading the number has to know the context to tell which action it is, and a renumbering could easily update one use and miss the other. I'll add a named action constant on AbstractKeyHandler for the MiKTeX check and use it in both places. Naming it after its own action, not reusing the criteria name, keeps the meaning local to this dialog even if the value is shared. The other dialogs get the same treatment with their own names.

The constant has to be a static final int compile-time constant, because it appears as a switch case label. I'll probably keep its value at 30 so the current binding doesn't move. The nearby shared code 19 for the browse buttons stays as it is for now. A test should check two things: the hint text shown for btnComprobarMiKTeX stays the same, and pressing the shortcut still triggers btnComprobarMiKTeX.doClick.